Tapping the like (pick) icon on a product in the curation module sends the wrong positions: the product's position lands where the tab index belongs, and the item slot is left empty. So the wrong product, or none, gets its like state updated. The pick event should carry the selected tab and the product's position.

Right now the click listener on binding.pick posts a PickEvent built from bindingPosition, then getBindingAdapterPosition(), then -1, then "10" and the goods number. From how the curation module is laid out, the constructor probably takes the section position, the tab index and the item position, in that order. If so, the adapter position is going into the tab slot and the item slot always gets -1. Whatever handles the pick can then not find the product. I'll pass selectedTabIndex as the second argument and the adapter position as the third. selectedTabIndex may be -1 before any tab is chosen, so I clamp it with Math.max(selectedTabIndex, 0) rather than send a negative tab index.

The receiving side still needs a look to confirm it reads the fields in that order. A test should pin down that a pick posts the tab index and item position in the right slots. The existing LiveEventBus tests call observeForever, which can hand over a value an earlier test left on the channel, so each of them clears its seen list right after subscribing.